When a "current offer" range such as $100 to $200 is applied to a gallery's listings and the filter is opened again, the filter header does not show the chosen range. It should read like the price filter does, e.g. "CURRENT OFFER:  $100 - $200", so users can see which offer range they are filtering by.

The adapter builds header text from mSelectedFilterItems, but only for keys equal to "price" or "buy_now", ignoring case. For those keys it splits the stored query into parts. A part containing "minPrice" becomes "$value". A part containing "maxPrice" makes that min into a "min - max" range, or stands alone if no min came first. The current-offer filter probably stores its range under a "bid" key as "min_bid=…&max_bid=…". That key never enters this branch, and its parts would not match the minPrice/maxPrice checks even if it did, so no range appears.

Rather than write a parallel branch, I'll add "bid" to the keys accepted by the existing branch. I'll also let the min and max checks match "min_bid" and "max_bid", so the same range formatting applies, including a max with no min. Where the "CURRENT OFFER" label comes from still needs a look. A test should apply 100 to 200 on the public gallery's current-offer filter, reopen the filter, and expect "CURRENT OFFER:  $100 - $200".